The menu fade listeners and the tap handler that creates them use misleading names. A parameter called menuButtons holds the top bar, and the field menuButtons2 holds the bottom bar. Rename them so each name matches the view it refers to and the code is easier to follow, with behaviour unchanged.

In MenuFadeOutListener the constructor takes a parameter named menuButtons and stores it in the field topButtons. The field menuButtons2 holds the view that PictureGestureListener looks up as R.id.menuButtons. So the name "menuButtons" points at the top bar in one place and the bottom bar in another, which invites someone to pass the arguments in the wrong order. I am renaming the parameter to topButtons and assigning it with this.topButtons. I am also renaming menuButtons2 to menuButtons everywhere it appears. Now each name matches the view id it is looked up by.

MenuFadeInListener has the identical constructor and field, so it gets the same rename. The locals in PictureGestureListener.onSingleTapConfirmed need it too, so the constructor calls read topButtons, menuButtons. The argument order and the visibility checks are unchanged, and the animation still starts on the bottom bar. No test should change, but I still need to check whether any other callers of these constructors rely on the old names.